The spawner toggle test builds its final expected block by running a string replace over the "tracked" text. That makes it hard to see what the last two lines should say after the post-restart toggle. The expected output should be spelled out plainly, with the same meaning as today.

The test places spawners at 0 64 3 and 0 64 -3, looks at the first, and presses toggle_compass. It then restarts and presses the key again. The expected tail is one block, then "Loaded mods: [spawnermod]", then the same block again, then a block derived by replacing "server tracked, client tracked" with the untracked wording. That replace is easy to misread: it affects only the first line, since the -3 line already says untracked. The reader has to work that out in their head.

I'll split the text into two pieces. The unchanged -3 line with its surrounding newlines becomes its own string, other. The tracked block becomes on, which is the tracked 0 64 3 line followed by other. The final block is then written out literally as the untracked 0 64 3 line followed by other. The resulting strings come out identical to today's, so the assertion means the same thing. The test should still pin down three things: the toggle affects only the spawner being looked at, the flag survives the restart, and the second press turns it off on both server and client.